Building a WeChat payment request from a created order is duplicated across several payment callbacks: VipPackageBuyCallback, PayOrderListener and OrderInfoObserver. Each copies the same field mapping and the fixed "app data" extData. Any change to that mapping has to be made in every copy. The mapping should live in one place so every payment path sends the same request.

Today VipPackageBuyCallback casts the response data to OrderInofBean.OrderInfoBean and builds a PayReq by hand. It copies appid, partnerid, prepayid, noncestr, timestamp, packageX and sign through the getters, sets extData to "app data", and passes the result to MyApplication.wxApi.sendReq. The WeChat branch of PayOrderListener (payType 0) and OrderInfoObserver do exactly the same. A shared static helper in some payment utility would work, but the mapping only reads the order bean's own fields, so I'd rather put a toPayReq method on OrderInfoBean itself. That means the bean now imports PayReq.

Each caller then shrinks to sendReq(orderInfo.toPayReq()) and no longer imports PayReq. Nothing else should move: the early return before the cast in this callback stays, and OrderInfoObserver still sets orderNo after sendReq. A test should check that toPayReq fills every PayReq field from the matching bean field, including packageX into packageValue, and sets extData to "app data". Other files may build PayReq the same way and still need a look.